The "my menus" screen is wired to a project-local pull-refresh listener interface instead of the pull-to-refresh library's own two-way refresh listener. Its sibling list screens are moving to the library interface at the same time. The screen should register directly as the library's refresh listener, and its separate load task and adapter should still be able to read the menu list, adapter, list view, page number and image options, so paging and refresh keep working.

MyMenuActivity implements AdapterView.OnItemClickListener and PullRefreshListener2<ListView>, which is an unnamed wrapper type. Its state is private: menuListView, menuList, page, imageOptions, and probably an adapter field. The other activities, such as MenuDraftActivity, ProblemActivity and the StarChef screens, are switching to PullToRefreshBase.OnRefreshListener2 directly, and this screen should match them. I'll drop the PullRefreshListener2 import and implement PullToRefreshBase.OnRefreshListener2<ListView>. Its existing pull-down and pull-up callbacks probably already match the library signatures, but I still need to confirm they compile against the library interface.

MenuLoadTask and MenuListAdapter2 are separate classes that need this activity's fields. I'll add public static accessors that take the activity, following the pattern in the sibling activities: getMenuList, getAdapter, getListView, getPage and getImageOptions. Using static helpers instead of widening field visibility keeps the fields private and matches the convention elsewhere. Those callers then need updating to use the new accessors, which I still have to check. A test should check that pull-down reloads page 1, pull-up loads the next page, and the refresh indicator finishes afterwards.